The paging tests for the income list and the agent recharge log check whether a page is loading by looking up the list's load-more footer view and reading its visibility. The tests should ask the list whether it is loading instead, so they do not depend on how the footer is laid out.

In the income-list paging test, the code finds the view with id load_more inside the LoadListView and scrolls to the end. It then asserts the footer is View.VISIBLE, which is meant to show that no second page is requested in the meantime, and waits for it to become View.GONE. The test is tied to one layout detail. If the footer's id, how it is inflated, or how it is hidden changes, the test breaks even though paging still works. The same pattern is in the agent recharge-log test, so both need the same fix.

I will use a loading(list) helper in both places: assert it is true right after scrollToEnd, then await until it is false. I will keep the row-count assertions as they are, since they pin down that only the existing rows remain. The helper probably lives in a shared test utility, and I need to check what state it reads on LoadListView. Once the footer lookups go, android.view.View is unused in both files, so I drop that import.